The chain step that makes sure Bluetooth is on and the watch is connected misbehaves in two ways. When Bluetooth is off and turning it on fails, only a toast appears and the chain just hangs. Its connection flags also carry over from earlier runs, so a later connect attempt can act on stale results. Each run should end cleanly and start fresh.

Right now, when the adapter is disabled, `ConnectHandler` calls `enable()`. If that call starts, the step aborts the chain. If it returns false, it only shows the `please_open_blue` toast. The chain then neither proceeds nor aborts, and the task is left hanging. I'll call `chain.abort()` after the toast too. That makes both outcomes of the enable attempt abort, which is fine because the user is told why. The two branches become identical apart from the toast. I'll still keep them separate, since the toast belongs only to the failure case.

The second problem is `isFirst` and `isConnected`. They are fields that are set to true and false only at construction, and the class comment says they persist between runs. If the handler instance is reused, probably from how the chain is built, a second run starts with `isFirst` already false and maybe a leftover `isConnected`. The observer then misreads the first connection callback. I'll reset both fields right before the new observer is installed, so each connect attempt begins clean, and I'll update the class comment to match. A test should check that a failed enable aborts the chain. It should also check that a reused handler treats the first callback of a second run the same way it did on the first run.